Several methods in syntGraph, and in related classes, assign a value to a local variable only to return it or pass it on at once. A few lines also end with stray double semicolons. This clutter makes the code harder to read and triggers static-analysis warnings. Clean it up without changing behaviour.

In syntGraph, three methods use a throwaway local. add_segments builds a Pair of the in and out segments into a local and then puts it into node_segments. The random-node helper stores the picked element of rangeNodesList in randomElement and returns it. mapConstToGid builds a ZalvirioID into gid, passing getU() (the out segment) before getT() (the in segment) with 'l', and then returns it. Each local exists only to be used once, so I inline it. Evaluation order and arguments stay identical, including the out-before-in order that the javadoc describes. mapConstToGid still calls node_segments.get(Long.parseLong(cnst)) twice. I leave that alone, because hoisting it into a local would work against the point of this cleanup.

The same pattern appears elsewhere, so I apply it consistently. That covers the pair construction in SorterObjct, nbStarQueriesTmp in PhysicalPlan's clone, and the dss map in both wrappeData copies, where I also drop the doubled semicolons. The same semicolon fix goes in OrderingWriterBuffer's assignment in ObjctsHandler. Nothing changes semantically, so existing tests should pass unchanged. A test worth having is one asserting that mapConstToGid returns the out segment first and the in segment second for a generated constant.